After registration or completing the personal info screen, the app still writes the user's typed password into local preferences and into the locally saved user record. We want the app to stop keeping the password on the device in both places. The account, token and other profile details should still be saved, and the user should still land on the main screen.

Right now, the code that fills `userTab` reads `edt_psw1` and passes it to `setPassword`. `ToLogin` reads the same field and stores it under the "PASSWORD" key through `SPUtils.putValue`, next to "TOKEN", "ACCOUNT" and "UID". `RegisterPresenter` does the same thing in its success path, for both the preference and its own `UserTab`. So the password reaches local storage from three places, and I need to change all three or the value still ends up saved.

I'd rather write an empty string than drop the key or the `UserTab` field. Writing "" overwrites any value saved by an earlier login. Anything that still reads "PASSWORD" or the `password` column gets an empty value instead of null, and the model and table schema stay the same. Code that reads "PASSWORD", for example to sign in again automatically, probably needs a look so it doesn't break on an empty value. The `edt_psw1` field may still be used elsewhere on this screen, so I'll leave the field alone and only stop reading it here. A test should show that after finishing the flow, "PASSWORD" in preferences and the saved `UserTab` password are both empty, while "TOKEN", "ACCOUNT" and "UID" are set and `MainActivity` starts.